Several string-decoding routines share one static state holder, but its name says nothing about its purpose and the callers disagree on its fields. This routine uses `position` and `seedX`. Others use `marker`, `value`, `carry` or `index`. The holder itself declares `index` and `value`. I want one clearly named holder with one counter field and one scratch-character field, used the same way by every routine. The project should build, read consistently, and decode exactly the same strings as before.

Today this method clones two input char arrays and adjusts one element of each. It does this while synchronized on `SharedState2.lock`, and then walks the third array. It uses the static `SharedState2.position` as the loop counter and stores each intermediate character in `SharedState2.seedX` before writing it into the key array. The sibling routines in `DeviceIdProvider`, `ViewEventTracker`, `StreamCipherDecoder`, `MoPubAdapter` and `EventDispatcher2` do the same arithmetic under the same lock. They do not all name the counter and the scratch field the same way. The holder declares `index` and `value`, so several of these references probably do not resolve, and the class name `SharedState2` gives no hint of what the state is for.

I will rename the holder to `StreamCipherState` and point every routine at its `index` and `value` fields. Each loop could use local variables instead, since the counter and scratch value never outlive the loop. But that changes the structure of many call sites, and each would need a separate check that nothing else reads the statics. A pure rename keeps the arithmetic, the order of writes and the locking identical. All routines must still synchronize on the same `lock` object, because they share the static fields.

Any other files that mention `SharedState2` or its old field names still need a look so nothing is left dangling. A test should feed fixed inputs through each routine and confirm the decoded strings match the current output. It should also confirm that the whole project compiles against the renamed holder.